The crash-report class has misleading names. A public method called getExcpTrace actually sets the exception trace. A private method called setSdMem actually returns SD memory. The crash-memory field is spelled crachMem. Comments exist only to warn readers about these mismatches. Each name should say what it does, so callers and maintainers are not misled. The stored values and behaviour should stay the same.

Right now `Crash` has a no-argument `getExcpTrace()` that returns `excpTrace`, plus a `getExcpTrace(String)` overload that assigns it. The only thing flagging this is a "Despite its name" comment. Likewise, the private `setSdMem()` takes nothing and returns `sdMem`. The field `crachMem` is a misspelling. I rename the setter overload to `setExcpTrace`, the private accessor to `getSdMem`, and the field to `crashMem`. `getCrashMem` then returns `crashMem`. The warning comments go, and the class comment above the private getters now names `getSdMem`.

The public setter `setCrachMem` keeps its current name. Only its parameter becomes `crashMem`, so existing callers of that setter keep working.

Renaming `getExcpTrace(String)` does change the public API, so every caller has to be found and switched to `setExcpTrace`. The field rename also matters if `Crash` is serialized by field name, for example to JSON for crash upload. The key would change from crachMem to crashMem, which the receiving side may not expect. That needs a look before the rename.

A test should set a trace through `setExcpTrace` and read the same value back from `getExcpTrace()`. It should also confirm that `setCrachMem` still stores into the crash-memory field.